The bit-and-file helper class offers several names for the same operation: several bit tests, two directory-creation helpers, two stream-opening helpers, and more. Each caller picks whichever name it likes, so the same action looks different from file to file. That makes the code harder to read and search, and it leaves many near-empty wrappers to maintain. I want one name per operation, with every caller, including the shape XML export code, using that name and the duplicates gone. Output must not change: embedded objects, drawings and OLE streams should be written exactly as before.

The shape XML writer calls `BitFlags.ensureFolder` in three places: for the `embeddings` folder on two OLE paths and for the `drawings` folder in `drawingsFolder()`. It calls `BitFlags.createStream` in three places: two for the CompObj header and data streams, and one for the `equ_embed` equation stream. It also builds the OLE package key with `FileCompare.normalizePath`. Elsewhere in the same class of helpers, `testBit`, `getBit`, `hasFlag`, `set`, `makeShort`, `lookupName`, `fromPassword` and similar methods only forward to a single primary method. I expect `ensureFolder` and `createStream` are the same kind of forwarder to `ensureDirectory` and `openStream`, but I still need to check that before I switch the calls over.

I'm standardising on the primary names rather than keeping the aliases marked deprecated. The aliases add nothing, and keeping them would let the inconsistency return. So in this file I point every directory call at `ensureDirectory` and every stream call at `openStream`, with the same arguments: the temp path, the empty name, the buffer length and `false`. I also use `FileCompare.companionName` for the zip key. That one is in a different class, so I have to confirm it returns exactly what `normalizePath` returned for the metafile path. Otherwise the `createOlePackage` lookup could miss and the code would fall into the `objectPool == null` branch. The condition around that call stays as it is.

This only works if every caller moves in the same pass, because removing the wrappers from `BitFlags` breaks any call site still using them. The shape reader's flag checks move to `isBitSet`. The doc writer moves to `getTempFilePath` and `normalizeFieldCode`, and its `removeAt` call becomes `remove`. I also need to search the whole project for any other use of the removed names, `ensureFolder` and `createStream` included, before I delete them.

Because nothing is meant to change, tests should compare output before and after. Export a document with an embedded binary OLE object and one with an embedded Office package. Check that the `embeddings` folder is created and that the `oleObject` file names and relationships are the same. Check that the CompObj streams hold the same `ScaleFactors` bytes, that the equation stream has the same length and content, and that the drawings folder still appears. A round trip on a file with flagged shapes would also cover the reader's bit-test renames.